The second step of opening an account lets the user pick a city, but the code keeps that list in a field named `bankList` and the selection under `selectedBank`. That misleads anyone reading or changing the selection logic. Rename them so the code says what it holds, with no change in behaviour.

In the second step, the fragment fills its list from `loginActivity.getCityList()` and reads its selection from the activity's `selectedCity`. It still stores them in `bankList` and `selectedBank`, though. The selection listener's `onSelected` reads `secondStep.bankList` and walks it looking for a `StatusFlagBean` whose flag is set and whose name equals the given name. Logic that is really about cities reads as though it were about banks, and the first step really does deal with banks, so the two are easy to mix up. I rename the fields to `cityList` and `selectedCity` and update every use, including the dialog adapter and its comment.

Because the listener reads the fragment's package-visible field directly, it has to change together with the fragment. Otherwise it won't compile. Behaviour must stay exactly as it is. A null list or null name still leaves the selection untouched, and flagged-off entries still never match. The view names such as `bankNameView`, `bankListView` and `bankDialog` probably deserve a look too, but I leave them alone here. A test should confirm that a flagged entry with an equal name matches, that an unflagged entry with the same name does not, and that a null list or null name changes nothing.